The money changer screen crashes when the server's reply has no Data field or has fewer than four reward entries, because the handler reads four rows regardless. Such replies should be ignored without crashing, and the previously shown rewards should stay in place.

In the case 11 branch of the handler, I parse msg.obj into a map and call map.get("Data").toString() directly. A missing Data key throws a NullPointerException there. Then listAll is overwritten and only checked for null before indexes 0 to 3 are read. A list with fewer than four entries throws from get(). All of this runs on the main thread, so it kills the activity. The existing comment even says only a null list skips the block.

I'll guard every step: a null map, a null Data value, a null parsed list, and a size below four. I'll parse into a local list and assign listAll only once it passes these checks, so a bad reply keeps the earlier listAll instead of clobbering it with something unusable. I'll rewrite the comment to describe the new behaviour. A test should feed a reply with no Data, one with three entries, and one with four or more. It should confirm that the first two leave the text views and listAll unchanged and that the last fills all four rows.